The Cup class, like several screen classes, is scattered with Russian-language comments. Many of them only restate the Trace.currentStep assignment next to them, and one magic-number note is split awkwardly across several trailing comment lines. The rest of the codebase documents itself in English, so these comments are noise for most maintainers and make the file harder to read. I want the Cup source cleaned up so every comment left is English and says something useful, with no change to behaviour or to the values Trace.currentStep records.

Right now Cup carries a Russian comment above almost every Trace.currentStep assignment, in the constructor, setupRound, getRound, nextRound, save, load and isFinished. All but the one in setupRound, which notes that 5 is the number of rounds, only say that the code is setting the string for the current step, which the assignment already makes plain. There are also comments on the rounds array, currentRound and finished, and notes that 5 is the number of rounds. In save and isFinished that note trails the if condition and wraps over two or three lines, so the condition is hard to read.

I will delete the comments that only repeat the code. I keep a short English comment where it adds something: rounds holds the matches of each round, the 5 in nextRound is the number of rounds, and load returns early at saveSlot == -1 because nothing has been saved yet. I considered replacing the literal 5 with a named constant. That would touch logic in save, nextRound, isFinished and probably setupRound's allocation, and this pass is about comments only, so the literal stays with one clarifying comment. The comments on currentRound and finished just describe the field names and go.

Every statement stays exactly as it is. The Trace.currentStep strings ("gameCup", "setup", "getRound", "nextRound", "save", "load", "cupFinished") must not change, because something probably reads them for diagnostics. The conditions currentRound < 5, 5 == (currentRound + 1) and (currentRound == 5) || finished keep their exact form. The only thing to watch is that removing a trailing comment does not disturb the brace or the body of the if statement.

The same cleanup applies in other classes. BaseScreen has one Russian comment above its context fields. OperatorScreen has the same set-the-step comments before its Trace.currentStep assignments in the constructor, handleInput, updateGame and paint. Those files get identical treatment. No test can detect a change that only touches comments. What matters is that the code compiles and that the save and load format of "CUP" and the traced step names stay byte-for-byte the same.